The photo compression part of the app no longer builds. The repository is defined in two places, once in Java and once as a Kotlin class of the same name. The Java side also depends on helpers that are not available: internal flow wrappers, a closing utility, string helpers and a `title` field that the photo model does not have. I want a single repository that compiles and keeps the behaviour callers rely on. Deleting and compressing should run on the IO dispatcher only when the flow is collected. Copies go to the cache's compression folder under the photo's name, with a ".jpg" output beside each copy.

Right now `PhotoCompressionRepository` exists twice. The Java class builds its two public flows, `deleteRootImages` and `compressPhotos`, by wrapping `PhotoCompressionRepository$deleteRootImage$2` and `PhotoCompressionRepository$photoCompression$2` in a `BlockFlow` and passing the result through `d_2.j` with `AppDispatchers.IO`. Alongside it, a Kotlin file declares `class PhotoCompressionRepository(private val app: MyApp)` holding `deleteRootImage` and `photoCompression` as `flow { }` builders. Two classes with one name cannot live in the same build. The Java side also reaches into the Kotlin compiler's generated lambda classes by name, which is fragile even when it happens to compile.

I plan to keep the Java class as the one repository. The Kotlin file stops declaring a class and instead defines `deleteRootImage` and `photoCompression` as extension functions on `PhotoCompressionRepository`. Java can then call them as static methods on the file facade, passing `this` as the first argument, and wrap the result in `FlowKt.flowOn(..., AppDispatchers.IO)`. This is the standard public API for the same thing the opaque `d_2.j` call appears to do. It also keeps the flows cold, so the work still starts only on collection. I prefer this to moving the flow bodies into Java, because the coroutine code reads far better in Kotlin. Inside the extensions, `this@PhotoCompressionRepository` becomes `this@deleteRootImage` for the `DeleteOnScanListener`. `bitmap.compressBitmap(...)` becomes a call with the bitmap as its first argument. The extensions still read `app`, and `compressBitmap` has to resolve with that signature. Both still need a look on the Java class: it probably has to expose `app` in a way Kotlin sees as a property, and provide or import `compressBitmap`.

The copy path has the same kind of problem. `Closeables.closeFinally` becomes `kotlin.io.CloseableKt.closeFinally`, which has the same contract. Each stream is closed with the in-flight error attached, so a copy failure stays the primary exception and the close failure is only suppressed. `StringUtils.concat` becomes plain string concatenation of `cachePath`, the separator, "compression" and the separator. The `PhotoCompression` model offers `name` rather than `title`, so the target becomes `cacheDir/compression/<name>`. Photos with the same name will still overwrite each other, as the comment warns.

The JPEG path is less clear. `c_2.G(absolutePath)` is an unclear helper, and I cannot rely on it. The comment says the JPEG path is the copy's absolute path with ".jpg" appended, so I will build exactly that with `absolutePath.concat(".jpg")`. The edge cases to keep are the existing ones. A missing source throws `NoSuchFileException`. If the target directory cannot be created, `FileSystemException` is thrown. The parent of the JPEG file is created if needed. The unused imports (`BlockFlow`, `c_2`, `d_2`, `StringUtils`) go away.

A test should pin down four things. First, neither flow does any work until it is collected, and that work then runs on the IO dispatcher. Second, `deleteRootImage` emits a running count and emits -1 once on an exception, then processes nothing further. Third, the copy lands at `cacheDir/compression/<name>` and the JPEG at that absolute path plus ".jpg". Fourth, when the copy fails, the thrown exception is the copy error and not a close error.